Content whose text holds characters outside the Basic Multilingual Plane, such as emoji, has no test covering its round trip through import and export-for-update. Exported update files must keep such characters intact, so that re-importing them does not corrupt the text. A test should pin this down.

The test class already imports batch files built from the TEMPLATE and CONTENT format strings and checks the results. Nothing yet exercises a supplementary character, one that Java stores as a surrogate pair, through the export path. An emoji in a content name is a realistic case. A serializer that handles chars one at a time could split the pair, or write each surrogate as its own reference, and nothing would catch it. I am adding a test only. Whether the exporter needs a fix still needs a look, and the test will show it.

The test imports a batch holding a content with external id "cm2.smile" whose text includes U+1F600. It asserts the import exit value is 0. It then calls ExportForUpdate.exportTree with an UpdateTreeExporter on that content and reads the file back. The serializer probably writes non-ASCII characters as numeric character references, so the assertion pins the exact form "smile &#128512;": one reference for the whole code point, never two surrogate halves.